The ad modules still import the old Android support annotation packages, and the AdMob initiator calls AdProvider's initialization check as a method. The base module now uses AndroidX and exposes that check as a property, so the module no longer compiles against it. Bring the AdMob initiator in line with the migrated base.

Today AdmobAdInitiator takes its Keep annotation from android.support.annotation. In init it logs "AdmobAdInitiator init start" through AdLogger only when AdProvider.isInitialized() returns true. The base module, and probably the whole project, is moving to AndroidX. AdProvider's check seems to have become a Kotlin property, since the Du initiator and NativeInterstitialActivity read it without parentheses. So this file fails twice: the support package won't resolve, and the call syntax no longer matches a property.

The fix is to import androidx.annotation.Keep and read AdProvider.isInitialized as a property. The condition stays the same, so the log line still appears only after initialization. The Keep annotation should stay on the class so the initiator can still be created by reflection. I won't add a shim that keeps the old method, because the other modules are switching the same way. A build of this module against the migrated base should confirm it.